The Robolectric fragment tests (MineFragmentTest, MyAppFragmentTest, HippoFragmentTest, CourseFragmentTest and the no-data tests for messages, contacts and training) spell every wait condition as a six-line anonymous Callable<Boolean> class. The condition itself is one short expression, and it gets lost in the scaffolding. Every test file also has to import java.util.concurrent.Callable. I want the conditions written compactly so each test reads as what it checks. Waits for a view to become visible should also read that way. Test behaviour must not change.

Today every call to waitFor in these test classes builds an anonymous Callable<Boolean> whose call() method returns one boolean expression. In MineFragment tests those expressions are things like whether the userName text equals the expected name, whether the stored identity reads "student", whether the latest toast matches, or whether the server info shows the school name. The anonymous-class form means the captured locals must be final, and each file imports Callable only for this.

The cause is only form. waitFor takes something Callable-shaped, which is a single-method interface, so a lambda fits it directly. The project now has to compile test sources with lambdas, and I should confirm that the build settings allow it before relying on that. I'll replace each anonymous class with a lambda returning the same expression and drop the Callable import from each file. Since the lambda's target type comes from waitFor's parameter, no explicit import is needed. The helper itself doesn't need touching if it already takes a Callable<Boolean>. Inside the lambda, bodies like text(mine.getView(), ...) and AccessSSOKeeper.readLocalFileInfo(app, "identity") may throw nothing checked, and Callable allows exceptions anyway, so the conversion is safe.

Many sites across the sibling tests wait for a specific view's visibility to equal View.VISIBLE: nodata in messages and contacts, noTrainingClass, noPractice in Hippo and Course, and the grid in Hippo. For those I'll use a small shared helper in FooterTabCase, waitShown(view), so the intent reads directly. It probably wraps waitFor with a visibility check. In MineFragmentTest no wait is about visibility; they are all text or stored-value comparisons, so they become plain lambdas rather than waitShown. The Hippo wait for View.GONE stays a lambda too, since only the VISIBLE case gets the helper.

Edge cases are few. The captured variables (mine, again, saved, info, toast, userName) are already final, and lambdas need them only effectively final, so I can leave the final modifiers in MineFragmentTest alone. In the no-data tests where waitShown takes the view directly, the page local no longer gets captured, so its final can go. Where a View import still serves other assertions (for example View.GONE in Hippo, or assertEquals on visibility in Course), it has to stay. I'll check each file's imports afterwards so none is left unused or missing. The equals calls keep the literal or expected value on the left, so a null text from a view that hasn't laid out yet still yields false rather than throwing. That matches the current behaviour.

Beyond the files I can see, other test classes probably use the same anonymous-Callable pattern, and they should be converted the same way so the style is consistent. FooterTabCase needs waitShown added next to waitFor if it isn't there yet.

No new test is needed since this is test code. The check is that the whole suite still compiles and passes with the same outcomes. waitShown's timeout and polling should match waitFor's, so that nothing becomes flaky or slower.